Calling `SZHttpsPostModule.posinfo` from JavaScript never answers the caller. The result is only stored globally or logged, so the page cannot tell whether the POS info request succeeded or what came back. The JS callback should receive a success or failure result along with the response data.

Today `posinfo` takes a `JSCallback` but does nothing with it. It sets `reqType` to the POSINFO type and posts. On success, `dealSuccess` stores the raw response in GlobalVars under `POS_INFO_RESULT` and saves `outMerchantId`. A failed response, or a call to `dealFailed`, only logs. The POSINFO branch of `dealFailed` drops `errorMsg` entirely. Because the response arrives later in `dealSuccess` or `dealFailed`, I have to keep the callback on the module. I'll add a `posinfoCallback` field next to `payReqCallback` and route all three outcomes through one helper. The helper invokes `GlobalVars.callbackData(result, data)`, which probably builds a result/data map. It skips the call when no callback was given. The generic `payReqCallback.onFailure(null)` path stays as it is, so I'll update the `dealFailed` comment to say that only posinfo's caller now gets `errorMsg`.

One edge case: the success branch still triggers the pubkey upload. The posinfo answer should go out with the raw response right away, without waiting for that upload. The existing test only sends the request. It should now capture what comes back and assert it equals a map of `result` "success" and `data` set to the reply. It should keep checking the `X-App` header and the follow-up `/pubkey` request.